The per-adn load callback in the serial fetch and its two follow-up runnables have names like F2Closure3, F2Closure3x1 and F2Closure3x2. These say nothing about their job. They should get descriptive names so readers can follow how a loaded or failed adn answer is handled, with no change in behavior.

Right now SerialFetchAdNode hands each adn a new F2Closure3 when it calls loadAd. That object's compareAndSet on the loaded flag lets only the first answer through. The first answer ends the adRequest cost and posts either F2Closure3x1 (ads loaded) or F2Closure3x2 (failed) to the fetch thread. Those runnables reach private members through the access$ static accessors. From the names alone, none of this is clear. I'm renaming them AdnLoadCallback, AdnLoadedTask and AdnFailedTask. The classes keep their fields, constructor arguments and logic as they are. Only the identifiers change.

In this file, two things need updating: the construction site in the loadAd call, and the comment above the accessors. That comment says the two tasks call the accessors "by these exact names". I'll keep the access$ method names as they are, since the runnables depend on them. Other references to the old class names probably exist elsewhere and still need a search. A test should only confirm the code still compiles, and that a late answer after the timeout still gets ignored.